The change-password response callback still depends on an unclearly named observer interface, response wrapper and disposable type instead of the standard RxJava 3 and Retrofit types. It should plug directly into an RxJava 3 single stream of Retrofit responses, like the other response callbacks, while keeping today's behaviour: only a 201 with a body succeeds, and anything else reports the server's message or the fixed fallback.

Right now SimpleResponseCallback implements ResponseObserver<Any>, casts the value to ApiResponse<*>, reads the status from response.code, and reads body and errorBody as properties. The sibling callbacks (delete account, coupon claim, devices, gift card list, notification settings) are moving to SingleObserver<Any> with retrofit2.Response<*>. I am making the same move here rather than keeping an adapter around the old wrapper. Most of the change is mechanical: code(), body() and errorBody() become method calls on Response, and Disposable now comes from RxJava. I still need to check that onSubscribe and onError match SingleObserver's signatures exactly, and that the caller probably subscribes with a Single<Response<…>>. If it emits anything else, the cast throws.

The branching stays as it is. Success needs a BaseResponse body and code 201, so a 200 also goes down the error path. There is no 401 branch, so a 401 also reaches onError. Both body() and errorBody() can be null, and the fallback "Unable to  process request." covers a missing body as well as a missing message. A test should cover four cases: a 201 with BaseResponse calls callback.onSuccess; a non-201 with a parsable error body passes on the server message; a missing error body or message gives the fallback; a 401 ends in onError.